On the account list, the action wired to the selected account does not remove it. It switches to that account and opens its role screen instead. The action should remove the selected account, meaning the active one, together with its person. It should act on the account captured when the user clicks, so a user can sign out or drop an account as they expect.

Today `switchToAccount` casts the item's session to `RespectSession` and builds a person `Entity`, falling back to one made from the session account's `userGuid`. It then runs the list's coroutine body `androidx.lifecycle.n0_2` with selector 21, which is the row-click switch. The click handler in `ViewModelActionLambda` case 4 calls it with the selected account, so the button meant for removal switches accounts instead. The remove body is the same `n0_2` class with selector 22. It expects the account in the shape the active-account flow hands out, a `RespectAccountAndPerson`, not a bare person.

I'll replace the helper with `removeAccount`. It wraps the session and the nullable person into `RespectAccountAndPerson` and passes selector 22. I'll keep the person null when it's missing rather than inventing one from the guid, since that pair type is what the flow produces. The handler needs to call the new helper, and its comment should say "removed". A test should pin down that clicking removes the account captured at click time and does not navigate to a role screen.